Right now every incoming offer also pops the floating bubble whenever the app may draw over other apps. That happens even while the driver is looking at the app, and even if he never asked for the floating button. The bubble should appear only when an offer arrives while the app is in the background and the driver has turned the floating button on. A related problem: after the driver bids an estimate, the offer comes back with his estimate, but no new screen opens for it. That forces him to take it from the bubble. He should get a fresh offer screen where he can accept it.

Today showOffer opens a BubbleWindow whenever BubbleController.visible is false and Settings.canDrawOverlays(context) is true. It ignores whether the app is in front, and it ignores the driver's own floating-button choice. Separately, a screen opens only when opened.add(offer) succeeds, so an offer already in the set never gets a second screen. When the driver bids (picks a duration or types minutes), the server sends the same offer back carrying his estimate. Because it is already in opened, nothing new opens, which is why the bid tests currently lean on tapBubble.

For the foreground check I use the app's activity observable. I reach it by casting context to DriverApplication and taking services.appContext as AppModule; if activityObservable.getValue() is present, an activity is showing and no bubble should appear. For the permission and preference check I call OverlayPermissions.isBubbleEnabled(context) instead of the raw Settings call. That helper probably folds in both the overlay permission and the switch on DriverFloatingButtonActivity, but I still need to look at it to confirm. The cast chain assumes the context is always the DriverApplication, which I also need to confirm for how the coordinator is built. For reopening, I extend the condition to offer.keepFirst && !offer.hasStream(). My reading is that this marks an offer returning with the driver's estimate, but I want to verify those two flags against OrderState before relying on them. bubble.showOffer(offer) still runs every time, so a bubble that is already open keeps getting updated.

The tests need to follow this. BidJobTest and TimeScreensJobTest should stop forcing overlays and tapping the bubble. Instead they should wait for a new DriverInstantOfferActivity, check that the first one is finishing, press its accept button, and assert the exact arriveTime. The time test should also pin down that a cleared minutes field disables the button. BubbleJobTest should turn the floating button on, pause that activity to simulate leaving the app, and only then send the offer and tap the bubble.